Several startup and update paths in the fuse SDK misbehave. When an update download fails, the player never sees the "下载失败，请检查存储权限是否为允许" message, and tapping the button again does not retry. If the storage-warning dialog is closed for an update model other than 1, startup stalls and the init notice never appears. An empty HL_FORM_ID with a set HL_CID crashes init parsing. The network receiver can fail to unregister when the SDK is destroyed after being handed a different activity. Failed downloads should report and be retryable, and startup should always reach the init notice.

Right now the CODE_DOWN_FAIL branch shows its toast only when isDownJobStart is false. When a download has actually been running, the flag is true, so the failure is silent. The branch also never clears the flag. The button handler probably checks isDownJobStart before starting a job, so one failure leaves the button dead for good. I'll flip the condition so the toast appears when a job was running, and clear isDownJobStart in the same place. Once a job has failed it isn't running anymore, so the next tap can start it. A test should point the update URL at a missing download and tap confirm. It should wait for that exact toast, tap again, and expect the download URL to be requested twice.

The storage dialog's close handler exits the app for model 1, which is correct. For any other model it dismisses the dialog and does nothing more, so nothing continues the startup chain. For those models it should call showInitNotice(), the same place startup reaches through its normal path. I still need to check that showInitNotice cannot run twice along some other path after this dialog closes.

formId is parsed under an emptiness test on HL_CID instead of HL_FORM_ID. That looks like a copy slip. With HL_CID set and HL_FORM_ID empty or missing, Integer.parseInt throws. The test should check HL_FORM_ID itself, and a missing form id then defaults to 0 like the channel id does.

The connectivity receiver is registered on mActivity, and onDestroy unregisters it on mActivity too. If mActivity has since been replaced by a different activity, that unregister targets a context that never registered the receiver. Android then throws IllegalArgumentException and the receiver leaks. One option is to remember which activity registered it. Registering and unregistering both on getApplicationContext() is simpler, because that context is the same whichever activity is current, and the existing null-out guard against a second unregister stays as it is.

isHasQiangGeng is probably written from a request callback and read elsewhere, so I'll make it volatile so readers on other threads see the latest value. Elsewhere in the project, TikTok's charge reporting uses Integer.parseInt and fails on prices like "6.00", so it needs the same kind of tolerant parsing, and the tests around it need updating.